The view binding classes look up child views through several different in-house helpers. This binding uses ViewLookup from the views package, and other bindings use binding.ViewFinder or bindingsupport.ChildViews. Each of these duplicates a lookup that the androidx view binding library already provides. The result is scattered, inconsistent code that each team has to maintain on its own. All bindings, including the sound settings error view, should resolve child views through the standard AndroidX lookup so they behave the same way. Which views are required, and the failure when one is missing, should not change.

The error view binding's bind method walks a labelled missingId block. For each required view it sets id and calls ViewLookup.findChildView(rootView, id). If the result is null it breaks out, so the first absent view is the one reported. Seven views go through this: the continue button, the top divider, the no-hearing-aid image, the search progress bar and three text views. The parent binding for sound_settings_activate_fragment does the same with ViewLookup. The heart rate recovery and get-started bindings do it with their own helpers. The behaviour is the same everywhere, but it sits behind three different names.

I plan to swap each call for ViewBindings.findChildViewById and the import for androidx.viewbinding.ViewBindings, leaving the control flow alone. The id assignments, the null checks, the break labels and the order of lookups all stay exactly as they are. That keeps the "first missing id wins" reporting intact. Here the results are assigned straight to typed locals without a cast, as with ViewLookup. That relies on findChildViewById being generic over the return type, which the AndroidX method is. The bindings that already cast explicitly keep their casts. A wrong view type in a layout still surfaces as a ClassCastException, as the comments in those bindings note.

I'm not rewriting the bindings wholesale or regenerating them, because the nested-binding comment and hand-written notes would be lost. The project's build files probably need the androidx viewbinding dependency, and that still needs a check. Whether ViewLookup, ViewFinder and ChildViews have other callers also needs a look before anything is deleted. A test should inflate each layout and confirm bind succeeds. It should also remove one id and confirm the reported missing id matches.